The audio preference screen still spells platform versions as raw numbers, such as API level 23 in its target-API annotations, and uses a fully qualified class name in the home-button version check. The wanted result is code that names platform levels through the framework's named version codes, consistent with the rest of the app, so readers don't have to decode magic numbers.

In PreferenceAudioActivity, both onRequestPermissionsResult and applyIntroSoundWithPermission carry @TargetApi(23). The HONEYCOMB check before enableHomeUp() spells out android.os.Build even though the file already refers to Build by its short name. None of this is a bug. It is readability and consistency. The same cleanup is going across the app at the same time: MainActivity, the service's alarm and engine selection, the TTS wrapper's parameter keys, and colour and flag literals elsewhere. This file should match.

I swap 23 for Build.VERSION_CODES.M. That constant is 23, so the annotation's meaning stays exactly the same. I also shorten the qualified Build reference. The file already uses Build.VERSION_CODES.HONEYCOMB in that same condition, so Build must already be imported and nothing new is needed. Behaviour does not change. There is nothing new to test beyond checking that it compiles and that lint still accepts the M-level calls inside those two methods.